The confirm dialog and several other prompts are built with a custom in-house alert dialog wrapper. Callers across the app use it inconsistently, under differing builder names and method names. All of these prompts should use the standard support-library AlertDialog instead, so that they behave and look consistent.

Right now NABConfirmDialog's onCreateDialog builds its dialog with AppAlertDialog.AppAlertDialogBuilder from the zalsavel package. It passes getContext() and the Theme_AppCompat_Light_Dialog_Alert style, then wires up its positive and negative listeners. The related dialogs (NABInfoDialog, NABErrorDialog, RateMeMaybeFragment) and the error handlers all depend on that same wrapper. Some of them refer to it under other builder names, such as AlertDialogBuilder or Builder, or call setMessageRes. That inconsistency is the real problem. The wrapper adds nothing the support AlertDialog.Builder doesn't already provide.

I'll switch the import to android.support.v7.app.AlertDialog and construct AlertDialog.Builder with the same context and theme, leaving the listener wiring alone. This is lighter than fixing up the wrapper itself. The other call sites need the same swap, including typing RateMeMaybeFragment's create() result as AlertDialog and replacing setMessageRes with setMessage. The handlers in that group also move from Callback to rx's Action1 with call(). I should still check whether anything else references the wrapper. A quick check should confirm that the confirm dialog still shows its title, message and both buttons.